The driver app's date-range and analytics helpers are scattered and inconsistent. Screens that open with a default date range reach the same result through differently named helpers in the old `utils` package: the wait-delivery list, the wait-collection list, the running-task page, and the truck load and seal history pages. The old date helper also hands out colours, and event tracking lives in a separate utility. We want every screen to use one consistent, well-named set of date-formatting and event-logging helpers. Default ranges and logged event text must not change.

Right now `WaitDeliveryTaskListFragment.initDates()` builds its range from `DateUtils.getStartDate(dateFormat)` and `DateUtils.getEndDate(dateFormat)`. `RunningTaskFragment` calls `getDefaultStartDate`/`getDefaultEndDate` for what looks like the same thing. The two truck history fragments get "now" from `getCurrentDate` in one and `formatCurrentDate` in the other, and both pull a colour from `DateUtils.getColor`. Every click and exposure event goes through `TrackUtils.trackEvent(context, text)`. That is several names for a small number of operations, and a colour lookup sitting in a date helper. This is the real problem.

I'll use top-level functions in a new `util` package. `formatNow(pattern)` covers "today" and the literal-day patterns such as "yyyyMM01". `formatLastMonth(pattern)` covers the default start date. `StatLogger.logStat(context, text)` replaces tracking, and the colour moves to `getColor2` in `base`. I'm choosing to migrate every caller rather than leave `DateUtils` wrapping new code, so that the duplicate names actually go away. One caveat: I'm assuming `getStartDate` and `getDefaultStartDate` both mean "one month back". That still needs confirming against the old implementations before I map both onto `formatLastMonth`. The "yyyyMM01" fields in the history fragments have to keep producing the first of the current month, which `formatNow` gives as long as it just formats the current date with the pattern. `DensityUtils` stays in `utils`.

Event strings go across byte-for-byte. That includes the Chinese descriptions and existing spellings like "cellectlist", because dashboards key on them. Other callers of `DateUtils`/`TrackUtils` in files I'm not touching here still need a look before the old helpers can be deleted. Tests should check that `formatNow` with "yyyyMM01" yields the current year, month and "01". They should check that `formatLastMonth` matches what the old start-date helpers returned, including across a January boundary, and that `logStat` forwards the text unchanged.